Selecting clients in the client dialog can crash when a selected row has no mobile number: an empty mobile cell ends up as a null value rather than a blank. Also, the first row should already be selected when the dialog first appears, not after it is shown. That way OK and the margin menu work without a click.

When rows are selected, the handler rebuilds clientMobile by casting column 3 of each selected row to String and skipping it if it equals a single space. That assumes blank mobiles are always stored as " ". A cell holding null makes the equals call throw. I'm adding a null check before the comparison, so null and " " are both skipped and only real numbers are added. I'm not converting nulls at load time, because the populating code probably has other callers and still needs a look.

Separately, setVisible calls super.setVisible first and only then selects row 0. If the dialog is modal, super.setVisible(true) blocks, so the selection probably isn't in place while the user is working with the dialog. I'm moving the selection ahead of the super call and keeping the getRowCount guard so an empty grid is untouched. The Javadoc wording needs the same update.

Tests should cover two things. First, selecting a row whose mobile is null leaves clientMobile without an entry for it and throws nothing. Second, row 0 is already selected by the time the dialog appears.